When a bug or feedback submission succeeds but the server returns an empty body, the submit page stays open as if nothing happened. Any successful submission should be treated as success, so the page closes and the user isn't left unsure or tempted to resubmit.

In BugSubmitModel, the onSuccess callback of addFeedBack returns early when data is null, so addFeedBackResult is never set. The page probably closes in an observer on that LiveData, so a successful call with an empty body leaves the user stuck on the form. The field's doc comment states this deliberately: only non-null success data is passed on. The cause is treating "no body" as "no result", when the backend can succeed without returning anything.

I'd rather not push null into the LiveData, because observers may dereference the value or treat null as "not yet set". Instead I substitute a plain new Object() placeholder when data is null and keep the value non-null. I'll also update the doc comment on addFeedBackResult. I should check that no observer inspects the value's type or contents, since a bare Object carries nothing. A test should confirm that a null success body still produces a non-null emission, and that a non-null body is published unchanged.